The ImageFetcher test runs one long scenario that mixes several behaviours: plain loading of a local file, the cache keeping a stale thumbnail until it is purged, and how loads behave while the grid is flung. When it fails, it is hard to tell which rule broke, and the shared views and purges make the later steps depend on the earlier ones. The test should cover only the two rules Gallery's thumbnail grid depends on. Loads requested while work is paused wait and finish once work resumes. A cell reused for other data before its load ends shows the latest data.

Right now the test builds an ImageFetcher with a loading placeholder and a cache set to a quarter of memory. It loads a red PNG into a RecyclingImageView, then rewrites the file blue and loads it into a second plain ImageView. It checks that red is still shown until `purge` is called, and then blue. Only after that does it reach the part the grid cares about. It sets `setPauseWork(true)`, loads green, sleeps, checks that the placeholder is still there, resumes, and sees green. Finally it purges yellow so it is not served from memory, queues yellow then green on the same view, resumes, and expects green.

The trouble is the coupling. The second view carries yellow from an earlier step, and the reuse step has to purge yellow before it means anything. A failure in plain loading or purging hides whether pausing or reuse works. The stale-thumbnail rule is about Gallery saving a project, and a Gallery-level check probably fits it better. The Gallery tests are gaining a helper that waits for the first cell's thumbnail. I still need to look at whether the purge-on-save path is covered there before I drop it here, rather than assume it is.

So I'll cut the test down to the two grid rules and give it a clear name and class comment. I'll use one plain ImageView, default `ImageCacheParams`, and no memory-cache percentage, because neither rule depends on those. Writing green and yellow up front and never loading yellow before the reuse step means yellow cannot already be in memory. The `purge` call then has no job, and I can drop it instead of keeping it as a workaround.

The reuse step has a subtle edge. Green is already cached from the first step, so the second green request can probably be answered at once from memory. Meanwhile the yellow request sits paused. When work resumes, the yellow task must notice that its view now belongs to green and must not draw over it. That is exactly the recycled-cell bug the grid would show, and the sleep after resuming gives the stale task time to misbehave.

The test should pin down three things. While paused, after a short wait, the view still shows the placeholder: its bitmap is not the 40-pixel-wide image. After resuming, green appears. After yellow and then green are queued on the same view during a pause and work resumes, the view ends on green. The PNG-writing and colour-reading helpers stay as they are. The file imports are worth a pass in case anything the removed steps used is now unused.